In the effect editor, tapping Done right after it opens returns the wrong picture. Instead of the photo with the first effect overlay that is on screen, the result does not match what was shown. Done should return exactly what the user sees, even with no thumbnail tapped.

Right now, setup sets effectLayer's background to the selected effect bitmap. Then, in both SDK branches, it calls Utils.getBitmapOfView(mainLayout) straight away to fill effectBitmap. At that point mainLayout has probably not been measured or laid out yet, and the background was only just set. So the capture is taken from a view that has not drawn the effect. It is likely empty or missing the overlay. Done then reports that stale effectBitmap until the user taps a thumbnail.

I plan to defer the capture with OneShotPreDrawListener.add(mainLayout, ...). That runs once, after layout and just before the first draw, so the view has a size and shows its background. The capture also no longer needs to sit in both SDK branches. A post() call would not promise that layout has happened, and a plain ViewTreeObserver listener has to remove itself, which the one-shot helper does for me. The cancel path sends back no bitmap, so it is unaffected.

The test should open effect_filter, draw effect_main into a bitmap, and check two things: the sampled pixel is not the plain orange, and Done returns a bitmap sameAs the one drawn.